When a user logs out or switches accounts, DbManager.reset() forgets the greenDAO session, but the SQLite database underneath stays open. Each account change can leave another open database connection behind. Resetting the manager should properly close the current user's database so that nothing lingers between accounts.

Today the init path builds an open helper for the per-user database name, calls getWritableDatabase() on it, wraps that in a DaoMaster and keeps only the resulting DaoSession. The helper is a local variable. reset() clears userId and sets session to null, but nothing ever closes the database. The connection probably stays alive until the process ends, and each later init opens yet another one.

The session offers no clean way back to its helper, so I will keep the helper itself in a field of type SQLiteOpenHelper. I assign it only after the session has been created successfully, inside the same try block, which means a failed init does not leave a half-set field. In reset() I close the helper only if it is non-null, then null it, so calling reset twice or before any init does no harm. Any DAO that callers still hold after reset will fail once the database is closed. I should check that callers re-fetch the session afterwards. A test should run init, then reset, and confirm that the database is closed, and also that calling reset with no prior init does not throw.